On the order confirm screen, a coupon the user has picked gets dropped whenever the balance reloads, so the pay price jumps back. Also, after an order completes, an already-open order detail screen shows stale data. The chosen coupon should persist, and the detail should refresh.

In the branch without a bound coupon, the confirm screen calls loadCoupons every time it refreshes the pay price, and that path runs again when the balance reloads. Reloading the coupon list probably resets the user's selection, so a 50.0 order with a 10.0 coupon falls back from 40.0. I will load coupons only while the coupons list is still empty rather than tracking a separate "loaded" flag. The catch is that a user with no coupons triggers a fetch on each reload, which is harmless. The test should pick a coupon, force a balance reload, and check that the price still reflects it.

On completion, this screen sets AppState.orderCompleted, which only OrderSubmitActivity's code 16 clears. The order detail screen reloads in onResume on fromXg. I am merging these into AppState.orderChanged: confirm, comment and refund set it, O2OOrderDetailActivity's onResume consumes it, and the two old fields disappear from AppState.